A player whose account has been frozen can sign in from the account-and-password login screen and get the thaw prompt. If they confirm the thaw, the login never finishes. The screen does not sign them in, and the game never receives a login result. Silent logins already carry on after a thaw, so only screen logins get stuck.

After a successful thaw from the login screen, the player should end up signed in. The game should get a normal login success with that account's openId, just as if the account had never been frozen.

In `UserSdkImpl`, a successful unfreeze is only followed up when the binding account type is `LOGIN_TYPE_SILENT`: it calls `loginSilently` again. For any other type the success branch ends without calling `callback`. An account-and-password login from `RSLoginActivity` therefore probably waits forever after the player taps the positive button on the thaw dialog. The game gets no 2004, and nothing else tells the screen to proceed.

For the non-silent case, I'll report `StatusCode.SDK_UNFROZE_ACCOUNT_SUCCESS` through `RastarResult.onResult`, passing along `result.msg` and `result.data`. The screen then decides what to do, since it owns the credentials and the UI state. I prefer this to calling a login from inside `UserSdkImpl` for every type, because only the silent path has a ready-made re-login there. In `LoginTypeHandler.handleResult`, 2095 now means a thawed account and 2094 a failed thaw with a message. The doc comment needs to say that instead of the old bind meanings. The branch in `handleResult` that reacts to 2095 still needs a look, to make sure it retries the sign-in rather than asking for a bind.

The test has to go through the real screen. I'll create an account and sign in once, await 2004, and hand the result back to the game. Then I freeze the account, call `RastarSDKProxy.getInstance().userLogout()`, and sign in again from a fresh screen. That should raise the thaw dialog, and clicking `rs_btn_alert_positive` should lead to exactly one new 2004. Its data should carry `openId` equal to "open" plus the account's uid. Counting only new 2004s keeps the first login from satisfying the assertion.

The tap-account-type, type-credentials, press-sign-in sequence now appears three times, so I'll pull it into a `signIn` helper. The wrong-password test will use the same helper, and its assertions stay as they are.